The checkout order summary card lists shipping but gives no line for a discount or a donation. Buyers cannot see how those amounts affect what they pay. The card should show a discount row before shipping and a donation row after it, so the breakdown adds up to the total.

Inside CheckoutOrderSummaryCard, each cost is a TextLineOption with a Text description in the secondary text color, a value string, showActionIcon set to false, and the mainText typography. Shipping uses stringResource(R.string.common_shipping) and shippingTotal. Nothing renders a discount or a donation, so they never appear. I'll add two more TextLineOption rows styled the same way: discount just before shipping, donation just after it.

The labels will come in as discountText and donationText, with discountTotal and donationTotal as values, rather than fixed string resources. The discount wording probably depends on a promo code, and the donation wording may name a cause. Since this file is the only one changing, I still need to check whether those parameters already exist on the composable or must be added, and update every caller and preview to match. I'm not making either row conditional on having an amount. A test or preview should show the row order discount, shipping, donation, and how the card looks when there is no discount or donation.